On Android 8.0 and newer, the preload data service's start methods fall back to a foreground start when a plain start from the background is refused. After a foreground start, though, the service never promotes itself to the foreground, and the system kills the app when that happens. So whenever preloading is kicked off from the background on a newer device, the app can crash. The service should meet the system's foreground requirement in that case, with a minimal notification. Ordinary starts and older Android versions should behave exactly as they do today.

Every static start method in GetPreLoadDataService, such as startActionGetNameOrg, follows the same pattern. It calls context.startService, and if that throws on API 26 or higher it retries with context.startForegroundService. Below 26 it calls startService again. The doc comment already says the foreground retry obliges the service to call startForeground soon after. Nothing in the class ever does, so the foreground path the fallback sets up leads straight to the system tearing the app down.

The service is an IntentService, so onHandleIntent runs on a worker thread and gets only the intent. I want the promotion to happen as early as possible, on the main thread, before the queued work starts. Overriding onStartCommand, doing the promotion there, and then delegating to super.onStartCommand does that. Putting it in onCreate would be wrong. A service already running from a plain start would not run onCreate again for a later foreground start. And onCreate cannot tell which kind of start it is.

That last point is the real design question. The service cannot ask how it was started, so the caller has to say. In each fallback branch I add a boolean extra to the intent before calling startForegroundService. onStartCommand calls startForeground only when the intent is non-null, carries that extra, and the SDK is 26 or higher. Plain starts never get the extra, so they show no notification. The seven start methods each need the same one-line edit, and the doc comment should now describe the extra and the startForeground call instead of an obligation the code ignores.

The notification itself needs a channel on 26+. I create a minimal-importance channel named after the app with getString(R.string.app_name). Creating a channel that already exists is harmless, so doing it on every foreground start is fine. The small icon is R.mipmap.ic_launcher, which I expect exists, though I should confirm that resource name in the project. For the notification id I pick a negative constant. Push notifications elsewhere probably use record ids as notification ids, and those are presumably non-negative, so -1 will not collide or replace a user-visible notification. I still need to check how those ids are really chosen. startForeground only rejects zero, so a negative id is allowed.

Edge cases: the intent can be null on a restarted service, so the null check comes first. The SDK check guards the API-26-only classes even though the extra is only ever set on 26+. When the IntentService finishes its queue it calls stopSelf, which ends the foreground state and removes the notification, so no explicit stopForeground is needed. One thing I am unsure of is newer target SDKs, which may require a declared foreground service type in the manifest. That needs a look in the manifest and the target SDK.

For testing, an instrumented test on an API 26+ device should start each action from the background. It should check that the service runs to completion without the system crash, and that the notification appears with the chosen id and then goes away. A plain start from the foreground should post no notification. Starting on a pre-26 emulator should behave exactly as before.